The data grid chart cell view no longer builds against the current graph, formatter and service-registry APIs. The series-list helper it imports has moved, the colour lookup now takes an extra argument, the line chart exposes its points under a different property name, and the chart-dialog-shown hook is gone. The view should compile again and keep drawing bar and line cells and opening the chart dialog on long press as it does today.

Right now the view imports getSeriesList from the graphdata package. It calls formatterStore.colorFor with five arguments, ending with the wrapped ds_primaryAccent colour. On long press it calls ServiceRegistry.instance.onChartDialogShown() after showing the dialog. In the line drawing branch it assigns values_ to dataPoints. None of these match the current APIs. A small extension in a new app.graph package now delegates to GraphDataKt.getSeriesList, so only the import has to change, and call sites keep the extension form. colorFor takes a trailing boolean. I pass false, which is probably the choice that keeps today's colouring, but I still need to confirm what the flag means. The line view's property is values, and I write this.values explicitly so it cannot be confused with the local values_.

The dialog hook is the awkward one. onChartDialogShown no longer exists, and what I put in its place, a bare ServiceRegistry.instance.uiService, is only a property read. It does nothing. I still need to check whether uiService or another service offers a real notification for a shown dialog, because any analytics or state that relied on the old call would be lost silently.

The related view model moves to DrillDownRequestStore and renames some calls, and SheetPresenter exposes layoutEngine as a field. Those are separate edits. A test should check three things: long press shows the dialog and returns true only when chartData is present, bar colour matches the old output for a sample range, and the line view receives the same values it got before.